Several tests in the bookmark dialog test class repeat the same setup: they look up the reader web view's "JSInterface" bridge, pass it some selected text as the page script would, and then catch the bookmark dialog that the reader opens. Because this is copied into each test, what each test is really checking gets buried, and any change to how a selection reaches the dialog has to be made in several places. I want this setup written once and shared, so the tests read as "select this text in the reader". What the tests check must stay the same.

Three tests in this class each fetch the bridge the same way. They cast `shadowOf(reader.webView1).getJavascriptInterface("JSInterface")` to `WebAppInterface`. Two of them then call `getText` with a phrase and pick up the started activity with `startNext(reader, BookmarkDialogActivity.class)` before asserting on `R.id.current_verse`. The third handles text that matches no verse. It calls `getText` on a separate `Thread`, joins it and idles, then checks what happens. It does not take a started dialog at that point.

Because the third test goes a different way, one helper is not enough. I'll write two small static helpers, in the same style as the existing `answer` helper. The first returns the reader's bridge. The second uses the first to hand text to the bridge the way the page script does, and then returns the dialog that opens. The two dialog tests become one call each. The threaded test keeps its thread and only uses the bridge helper inside the lambda. A single helper with a flag for "expect a dialog" would hide the difference between the two paths, so I'd rather keep them separate.

One detail in the threaded test: the bridge is now looked up inside the lambda rather than before the thread starts. So the shadow lookup runs on the worker thread. That lookup probably only reads what the web view has registered, so it should behave the same, but I'll watch that test when I run it. `reader` is an effectively final local, so the lambda can capture it without further changes. The lookup key "JSInterface" and the cast stay exactly as they are now. That way, if the registration name ever changes, there is only one place to update.

This is a refactor only, and no assertion should change. The expected verse texts for John 3:3 and John 3:19, the topic picks and the confirmation handling all stay as they are. The three tests should pass exactly as before. That is the check: if any of them fails, the helpers are not doing what the inline code did. Related work in the dialog activity on removing verse rows is easier to cover with tests once this shared setup exists.